Several local variables in the app have names that say nothing or mislead. In the favorites screen, every analytics parameter map is called event1, although it holds event parameters and is not an event. Elsewhere, locals carry the m prefix that the code uses for fields, a stored user is called aux, and some search helpers take an id argument whose name points at the wrong entity. Readers misjudge what these values are. The names should describe what each value holds, and the app's behaviour, including every analytics event name and key, must stay exactly the same.

In the favorites activity, each of reload, goToDetails and the click handler's onClick creates a fresh HashMap<String, String> called event1. The code fills it with keys such as "user", "salon", "from_salon" and "stylist" and then passes it to Analytics.logEvent together with an event name like "page_favorites_salons", "favorites_details", "favorites_make_appointment" or "favorites_comments". The name event1 suggests a numbered event object, perhaps one of several. In fact it is the single parameter map for whatever event the current branch logs. That is the whole problem here: the code is correct, but the name points the reader the wrong way.

I am renaming it to params in all three methods. I considered longer names such as eventParams or analyticsParams. Each method, though, builds exactly one map and uses it only as the second argument to logEvent, so params is clear at the call site and keeps lines short. Using the same name in every method also keeps the three places uniform. Other files in this cleanup follow the same idea. Locals that wrongly carry the field-style m prefix lose it, becoming radioGroup, salon and dialogFragment. aux becomes storedUser. The search helpers' id arguments become serviceCategoryId, since that is what the value sent as "id" represents.

The rename has to keep every key and event name byte for byte. Only the variable identifier changes, not the string literals. The map is still created once per call, before the branching. In onClick, that means one map per click, whichever button was pressed. In goToDetails, the stylist path that falls into the else branch and re-enables mListView still logs nothing, as it does today. In reload, the "user" entry is still added before the switch using mPrefs.getLoggedInUser().getId(). The existing comment there says a logged-in user is required, and the rename does not change that dependency.

The one place a rename can actually change meaning is shadowing. The click listener that owns onClick is probably an inner class of the activity. If the activity or that class already declares a field called params, the new local would hide it inside these methods. Any existing use of that field in the same block would then silently bind to the local. I will search the activity and its inner classes for an existing params member before settling on the name, and pick another if there is one. The same check applies to radioGroup, salon, dialogFragment and storedUser in the other activities. For the Connection helpers, the renamed parameters are final and are only read inside their methods, so callers are unaffected as long as no code inside refers to the old names.

Nothing outside these methods has to change, because the identifiers are local and parameter names are not part of a Java call signature. The comments around the salon search helper should be updated, though. Its note about omitting "id" when the value is 0 should describe a category rather than a salon, so the comment does not contradict the new name.

A test for this should pin down observable behaviour, not names. For each favorites action, Analytics.logEvent should receive the same event name and a map with exactly the same keys and values as before. For example, a stylist's make-appointment click should yield "salon" and "stylist". A salon detail tap should yield "salon" and "from_salon". Beyond that, a clean compile with no new shadowing warnings is the main evidence that the renames are safe.